The plugin list adapter does not build, and parts of it cannot work even if it did. Its DiffUtil item callback overrides methods with unclear one-letter names instead of the real comparison hooks. Row refresh after a plugin state change goes through an unclear `i(i)` call. The upgrade text colour comes from an unclear `ContextCompat.c` call. Every `@BindView` field lacks a view id, so no row views get bound. The `VirtualManager` import also points at a package the manager no longer lives in. The plugin list should compile, diff correctly, refresh the affected row when install state changes, and show upgrade hints in the right colour.

Today the adapter's DiffUtil.ItemCallback overrides `a` and `b`. Their bodies are clearly the content check, which uses `Plugin.equals`, and the identity check, which compares `id`. Neither name matches anything `ListAdapter` calls. In the state-update path, once a plugin's `apkPackage` matches the incoming state, the code sets `plugin.state` and calls `i(i)`, which should refresh row `i`. The `Holder` fields `mIcon`, `mDelete`, `mName`, `mDesc`, `mProgress`, `mButton` and `mSpeed` carry bare `@BindView` annotations with no id, and ButterKnife cannot bind a field without one. The upgrade branch colours `mDesc` through `ContextCompat.c`, whose meaning is unclear.

The fix is to use the real framework names. The callbacks become `areContentsTheSame` and `areItemsTheSame`, with their bodies and the comments about equals and null ids left as they are. The row refresh becomes `notifyItemChanged(i)`, a targeted update. That matters because the state-0 handling right after it deletes the download and logs install success, and only that one row should rebind. For the colour I'm using `ContextCompat.getColorStateList`. `setTextColor` takes a ColorStateList, and that call works whether `R.color.upgrade_text` is a plain colour or a selector, which `getColor` would not handle if it is a selector.

For the bindings, each field needs the id that fits its role: `icon`, `delete`, `name`, `sub_title`, `toggle`, `button` and `speed`. `mDesc` maps to `sub_title` and `mProgress` to `toggle`, which matches how `VirtualListAdapter` names the same widgets. The plugin item layout still needs a look to confirm that each of these ids exists there with a compatible view type. A wrong type would only fail at bind time.

`VirtualManager` now lives under `com.netease.uu.virtual.impl`, so the import moves with it. The same relocation touches `UZoneFragment` and `VirtualListAdapter`, and their binding ids are filled in the same way. I'm leaving alone the repeated state-0 logging and the null-id throw noted in the comments. This work restores names and wiring, not behaviour.

A test should inflate a holder and check that every bound field is non-null. It should drive a state update for a package in the list and confirm that exactly that position is notified. It should also submit lists where an item changes state but keeps the same id, so the diff treats it as the same item. Finally, it should confirm the upgrade text colour resolves without error.